When scrolling the product list, rows sometimes show the wrong brand text, or a green address indicator, for a product that has no brand or no address. Every row should show only its own product's brand and address state, so the list can be trusted.

In onBindViewHolder, the brand view is made visible and given text only when prods.getBrand() is not empty. The address image is set to R.color.green only when databaseRepository.getProdAddress(prods.getId(), 1) returns non-null. Neither branch resets anything otherwise. RecyclerView reuses holders, so a recycled row keeps the previous product's brand text, visibility and green indicator. That explains the wrong values that appear while scrolling.

The fix is to make each bind fully decide the state. I add else branches: for an empty brand, clear the text and set the view to GONE. For a null address, set the image back to android.R.drawable.ic_menu_mylocation. I am assuming that is the default icon, which I should check against the item layout. I could reset everything at the top of the bind or in onViewRecycled instead, but paired else branches keep each rule in one place. A test should bind a holder with a brand and an address, then rebind it to a product with neither, and assert that the brand is GONE and the icon is reset.